The API-level checks that pick a ViewUtils implementation compare the SDK level against bare numbers (29, 23, 22). This hides which Android release each branch targets. The checks should name the platform versions, so the selection logic reads clearly and is easier to keep correct, with unchanged behavior.

Today the static selection in ViewUtils reads Build.VERSION.SDK_INT into sdk. It picks ViewUtilsApi29 at 29 or above, ViewUtilsApi23 at 23 or above, ViewUtilsApi22 at 22 or above, and ViewUtilsImpl otherwise. The logic works, but the literals only make sense through the comment above them. The same cleanup is going through other classes, such as the platform-info and data-collection code, so this file should follow the same convention. I replace 29, 23 and 22 with Build.VERSION_CODES.Q, M and LOLLIPOP_MR1. Those constants equal the literals, so every branch keeps the same boundary and the same order.

I keep sdk as a local rather than inlining the field, so the structure stays the same and the change is only about naming. The `>=` comparisons must stay exactly as they are. The edge cases are the boundary values: 29 still lands on Api29, 23 on Api23, 22 on Api22, and 21 falls to the base impl. A test, probably run under a mocked or configured SDK level, should pin those four boundaries to the expected implementation class.